Across the Android activities and adapters, view lookups are still wrapped in explicit casts such as (Button) or (EditText) around findViewById. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. Clean up the login screen's onCreate and similar spots so that lookups read plainly. Widget types and screen behaviour must stay exactly as they are.

In DeferLoginActivity.onCreate, every widget field gets a cast on its findViewById result: the login and join Buttons, the find-password TextViews, the id and password EditTexts, the save-id and auto-login CheckBoxes, and the defer_login_info LinearLayout. On the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping them changes nothing at run time. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast itself.

I keep the field declarations and their types as they are so inference has a concrete target. Adding local vars or changing types would widen the change for no reason. The same cleanup fits the other screens: PreLoginActivity, SettingActivity, MyExpandableListAdapter, PreMainActivity, SettingActivity2 and DeferMainActivity. There, redundant casts on builder.params and the Retrofit Call also go. So does the (ColorStateList) cast on setItemTextColor, and then its import is unused. I still need to check that a bare null there doesn't resolve to a different overload. No new test is needed beyond the project compiling and the login screen still binding its views and reading saved preferences as before.